StageManager's naming no longer says what its state means. The counter that EnemyActor bumps each time an enemy is destroyed is called `ticks`, and its hook is `tick()`. Both suggest a frame or time counter, but the value is actually a per-stage kill tally that gets compared with the number of spawned enemies to award achievement 4. The array of decor wrap heights, indexed by background, is called `layerWidths`. These misleading names make the achievement logic hard to follow and easy to misuse. I want both renamed to match what they hold, with behaviour left exactly as it is.

Today `ticks` is a static int. It is reset to 0 in the stage load path, next to `spawnedCount = 0` and `eventIndex = 0`. The only increment is `StageManager.tick()`, called from EnemyActor's destruction path, right after the explosion particle and sound and before `Achievement.complete(10)` and `GameLogic.addScore(maxHp)`. In `checkAchievements`, mode 0 compares `ticks == spawnedCount` to complete achievement 4. So the value is a kill count, and "tick" reads like a game-loop clock, which is wrong. Separately, `layerWidths` is an instance field. Its own doc comment already says it is indexed by backgroundIndex and used as the decor layer's wrap height, and it feeds `spriteLayer.setWrapHeight(...)`. Calling it widths contradicts that.

I'll rename the field to `killCount` and the method to `countKill()`, and `layerWidths` to `wrapHeights`. I'll also update the javadoc on `checkAchievements`, which names the counter. I'm not changing semantics: the reset point, the equality check and the array values stay as they are. The EnemyActor call site has to change in the same step, because the old method name disappears. I still need to search the project for any other caller of `StageManager.tick()` or reader of `layerWidths`. A reflective or string-based reference would not fail to compile, so that search should be thorough. There is also a second class, `com.cylaza.flight.asset.StageManager`, with a similar name. I need to make sure I am editing the right one and not confusing call sites between them.

Since this is a pure rename, a test should pin down unchanged behaviour. In mode 0, killing exactly as many enemies as were spawned completes achievement 4, and one fewer does not. Reloading a stage resets the count to zero. The decor layer's wrap height for each background index is unchanged.